Restoring a backup runs more convoluted logic than it needs to. It checks again whether each backup file exists, even though the method has already returned early before that point. It also tracks a success flag that can let one data file be overwritten while the reload is skipped. Restore should copy both the teams and players files, reload teams and player data, and report success, in one clear path.

Right now, after the early `return false` guard, the restore method checks `teamsBackup.exists()` and `playersBackup.exists()` one at a time. It copies whichever is present and clears a `success` flag for any that is missing. It schedules `loadTeams()` and `loadPlayerData()` only if both copies happened. The guard just above probably already rejects a backup whose files are missing, but I'll confirm what it checks. If it does, the per-file branches can never fail. They only add noise, and in theory they allow a half-restored state: the teams file gets overwritten while the players file doesn't, and nothing reloads.

I'll rely on the guard and copy both files straight away with `REPLACE_EXISTING`. Then I'll schedule the reload on the main thread with `Bukkit.getScheduler().runTask` as before, and return true. An `IOException` from either copy still goes to the existing catch, which logs at SEVERE and returns false. A test should check two things. First, restoring a complete backup replaces both live files, schedules the reload, and returns true. Second, a backup missing either file returns false from the guard without touching the live files.